The Robolectric test classes (AccountTest, DeviceTest, HealthTest, CommandTest and others) each keep their own private copies of the same small view helpers. These helpers type into a field, read a TextView's text, check whether some visible view shows a given text, and check whether the progress HUD is up. The copies have to be kept in step by hand and add noise to every test class. The wanted outcome is one shared set of these helpers that every test class uses, with no behaviour change in how the tests find text or the HUD.

AccountTest currently defines private static type, text, hudShows and two overloads of shows. The view overload walks the decor view recursively: it returns false for any view that is not VISIBLE, true for a TextView whose text equals the target, and otherwise recurses into ViewGroup children. hudShows looks at ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and, when the text is not empty, searches the dialog's decor view. DeviceTest carries its own shows and type, and HealthTest has its own text. These are the same code written several times.

I'll move these into TestSupport as public static methods and keep the bodies exactly as they are, so matching rules stay the same. AccountTest then static-imports hudShows, shows, text and type from TestSupport and deletes its local copies, along with the EditText, TextView, View and ViewGroup imports that only they used. The local click helper stays, because it is not part of this move. I could have used a common base class for the tests instead. I prefer static imports because the test classes already lean on TestSupport's static methods and the cleanup rule, and a base class would tie them to one hierarchy.

Once hudShows is shared, TestSupport can also use it. Logging in with a newly bound watch can make the main screen prompt for the watch's profile with "请完善信息...". Waiting for that prompt keeps it from popping up over a later screen's dialogs. DeviceTest and CommandTest should switch to that wait. A test should check that the moved helpers still behave as the removed copies did, for example hudShows("") being true whenever the latest dialog is showing. The remaining copies in other test classes still need a look.